The article detail screen carries dead code that hides its real behaviour and piles up compiler and lint warnings. It builds an animation set on startup that nothing ever plays. It copies the page URL into a throwaway local and assigns dialogs to variables that are never read. It also calls a getter and ignores the result. Sibling screens and background tasks have the same clutter. Please clear it out so the code says only what it does and the warnings go away. Nothing a user sees should change: loading, sharing, copying the link and login prompts must work as before.

In `onCreate`, right after `firstStartInit()`, the activity loads three scale animations (`scale_anim`, `scale_anim_small`, `scale_anim_back`), sets fill-after on each and adds them to an `AnimationSet`. Nothing ever starts that set or attaches it to a view. The comment beside it already says so, and notes that the button animations use `getAnim` instead. So the whole block is allocation with no effect. Further down, the online branch copies `wapUrl` into a local `fileName` only to pass it to `CacheImageUtil.getHtmlUrl` along with `colummnKeyString`. The copy-link handler wraps `wapUrl` in a redundant pair of parentheses. Two places store an `AlertDialog.Builder` chain in an `alertDialog` local that is never read. When the article data comes back, `getContent()` is called twice: once into `des` and once bare, with the second result thrown away.

None of this is a functional bug. It makes the file harder to read and fills the warning list, so real problems get lost there. The same kind of noise shows up elsewhere in the project: the identical dead animation block in `BooksDetailActivity`, an unused `dialog` local in `ColorMenuFragment`, and unused `UserInfoBean` locals and `cName` aliases in the list tasks. There is also a redundant `(String)` cast in `UpArticleTask` and raw `Map` types in `UpArticleUtil`. I want to sweep them together so the warning count drops in one pass.

The rule is to delete or inline, never to restructure. For the dialogs I keep the builder expression and drop only the assignment. The chain is still evaluated, so whatever it ends in, probably `show()`, still runs. I inline `fileName` instead of renaming it, because `wapUrl` is already the clearer name. For the animations I remove the whole block rather than try to wire the set to a button. The comment makes clear that `getAnim` is the intended path, and playing the set now would be a visible behaviour change.

The risky part is whether anything I delete had a side effect. `AnimationUtils.loadAnimation` only builds objects, and the set was never referenced afterwards. The bare `getContent()` looks like a plain getter, but I should check `ArticleBean` to be sure it does no lazy work. After removing the animation block, the `Animation`, `AnimationSet` and `AnimationUtils` imports may become unused here. That depends on whether `getAnim` or other code still needs them, so I need to check before pruning. The ordering comment in `BooksDetailActivity` about `firstStartInit` and the static button views stays as it is, because I'm only taking out the lines between them.

Behaviour should be identical, so tests should pin it down from the outside. With a network connection, the detail page should go through `getHtmlUrl` with the same URL and column key. Offline, it should call `loadUrl(wapUrl)` directly. The copy action should put exactly `wapUrl` on the clipboard. The WeChat share dialog and the "must log in" dialog should still appear with their titles and buttons. The like, collect and share buttons should still animate through `getAnim`.